Calls that ask the tenant access manager for a database connection pass a bare 1 or 2 as the connection kind, so readers cannot tell which calls want a read connection and which want a write one. Callers should state that intent by name, with no change to which connection any call gets.

In this class, getSccEmail and upsertAuthorDocument both call TenantAccessManager.getInstance().getODBCAccess(tenantId, 1) and return early when the result is null. Across the codebase the second argument is a bare int: 1 on the read paths, 2 for updates. Comments in a couple of places exist only to explain what those numbers mean. I prefer named constants on TenantAccessManager, READ_CONNECTION and WRITE_CONNECTION, over an enum, because getODBCAccess takes an int today and constants leave its signature and every other caller alone. The two constants must equal 1 and 2 exactly.

Here both calls become READ_CONNECTION. That keeps the current value, but upsertAuthorDocument writes, so whether mode 1 is right for it needs a separate look; I am not changing its behaviour now. Every other caller passing 1 or 2 gets the same swap, including the -1L tenant lookup. A test should pin READ_CONNECTION to 1 and WRITE_CONNECTION to 2, so that a later renumbering cannot quietly change which connection a caller receives.